When I drag-select a region in a chart inside the library viewer, the zoom factor goes up, but the chart stays the same size inside its scroll pane. The zoomed chart cannot be scrolled and the selected region does not come into view. A zoomed chart should grow inside its scroll pane, and the view should scroll to the selected area. Clearing the zoom should return the chart to fit the viewport exactly.

Right now a drag selection on the chart raises `getCurZoomFactor().getWidthZoomFactor()` above 1, and the test only checks that. The GraphEx panel that the scroll pane holds still reports its normal preferred size, so the viewport never lets it grow. The enlarged drawing is clipped instead of becoming scrollable. The zoom state changes, but nothing the user can see follows from it.

The fix I want works through the preferred size, since that is what a scroll pane respects. When the inner graph's current zoom factor is not 1.0 by 1.0, GraphEx should report the graph's own preferred size, which is presumably the zoomed size. When the zoom factor is exactly 1, it should keep `super.getPreferredSize()`, so the unzoomed layout stays as it is. I would rather not resize the panel directly from the zoom handler, because the viewport layout would override that. There is a null guard for `m_Graph`, because the panel can exist without a graph. Whatever scrolls the viewport to the selection, probably the viewer's zoom handling, still needs checking.

For the test, I move the drag to start at 240,60 and end at 340,160. That rectangle lies away from the origin, so after the zoom the view position has to be positive on both axes. The test asserts that the chart becomes more than twice the viewport in width and height, and that both coordinates of the view position are above zero. It then calls `viewer.clearZoomEffect()` and asserts that the GraphEx size equals the viewport size. The GraphPanel test gets a clearer name describing the drag-to-zoom and reset behaviour it covers.